The history record adapter names its per-row view holders in a way that says nothing about what they hold. The class for a group row and the one for a child row, and the fields that point at them, carry the names "hot" and "child hot", which reads as if they had to do with popularity or caching. Anyone maintaining the expandable record list has to read the whole class to learn that these are view holders for group and child rows. Please give them names that plainly state their role. The list should look and behave exactly as it does now.

The adapter extends BaseExpandableListAdapter and builds two kinds of row. In getGroupView it creates a fresh HotView, inflates hist_recorde_item_layout, looks up the expand arrow, the date, room key, three names and three cumulative scores, and fills them from the RecordBean. It also picks the up or down arrow from isExpanded and gives the current user's seat a yellow color while the other seats turn white. In getChildView it creates a ChildHotView, inflates hist_recorde_child_item_layout and fills the game number and up to three per-game scores. The third score is set only when the group's name3 is non-empty. Both holders are private static nested classes, and the adapter stores them in the fields hot and childHot.

The trouble is only in the names. "HotView" and "ChildHotView" do not say that these objects group the child views of one row so they can be looked up once. A reader of the seat-highlighting switch sees a long run of hot.name1View and hot.recorde3View and has to search for the class to learn what "hot" means. The usual Android name for this kind of object is a holder, so I am renaming HotView to GroupHolder and ChildHotView to ChildHolder, and the fields hot and childHot to match: hot becomes groupHolder and childHot becomes childHolder. The names now mirror the getGroupView and getChildView pair they serve. The member fields inside the holders, such as recorde1View, creatDateView and expandView, stay as they are. Renaming them would spread the change into every line with no gain in meaning for this task.

I thought about going further and making these true holders, stored as view tags and reused through convertView. The code's own comments point that way: each call inflates a new row and ignores convertView, and the class comment says the holders are never attached as tags. That is a change in behavior, though, and it would need its own testing of how recycled rows clear the third name and score and reset text colors. It deserves a separate look rather than being slipped into a rename. I am also keeping the holder references as instance fields, as they are now, so nothing about their lifetime changes.

Since both classes are private and nested, no code outside this file can refer to them by name. The rename stays inside the adapter, and the compiler will catch any use I miss. The fields are private too. I still want a quick search of the project for the old names in comments or docs, and the class comment above the holders names no type, so it still reads correctly.

As for edge cases, there are none in logic, because every statement keeps its order and its arguments. I will check that the three seat cases still set the same views to the same colors, and that the default branch and the name3 checks are untouched. A slip while editing those lines is the only real risk.

A test should pin down what the user sees. For a group with seat 2 and a non-empty name3, the second name and score are yellow and the others white, and the arrow follows the expanded state. For a child under a group with an empty name3, the third score is left unset. Running that before and after the rename gives the same result and confirms the change is purely cosmetic.